The chat "more" panel fragment overrides its view-creation and activity-result callbacks under unclear single-letter names. These probably never match the standard fragment callbacks, so the panel may never build its view or receive picker results. It should hook into the normal lifecycle.

Right now the fragment declares `A0(requestCode, resultCode, data)` and `L0(inflater, container, savedInstanceState)` with `@Override`. The bodies are plainly `onActivityResult` and `onCreateView`. The first forwards results only for request codes 1011 and 1012 and silently drops non-OK results or a missing callback. The second inflates `fragment_chat_more` and shrinks the root to 150 dp when there are four or fewer actions. Because the names are unclear, they probably don't line up with what `BaseChatFragment`'s framework parent calls. I rename them to the standard callback names and keep the bodies unchanged, rather than adding bridge methods that delegate.

The same renaming is needed across the project: pager adapter methods like `getCount` and `instantiateItem`, item-click listeners, and dialog fragments' `onAttach`, `onCreate`, `onStart` and `onCreateDialog`. Each one should match the real base-class signature so `@Override` is checked by the compiler.

A test should confirm two things. First, the fragment inflates its layout through the normal lifecycle with the 150 dp sizing for small action lists. Second, an OK result for 1011 or 1012 reaches the callback, while any other code or a non-OK result does not.